The instant-app check in TutorialCatalog wraps and unwraps its cached Boolean by hand with Boolean.valueOf and booleanValue. That adds noise to a method whose comments already carry careful reasoning about caching and failure. Let the compiler handle the boxing so the code reads plainly, with no change in behaviour.

The method keeps the result in instantAppCache, a nullable Boolean keyed by appContext. On a hit it returns instantAppCache.booleanValue(). Otherwise it clears the cache and fills it with Boolean.valueOf of either PackageManager.isInstantApp() (on API 26 and up, via ApiLevel.isAtLeastO) or the runtimeFound flag. Then it sets appContext and returns booleanValue() again. All of that explicit boxing is something autoboxing already does. Assigning a primitive boolean to a Boolean field compiles to Boolean.valueOf, and returning the field from a boolean method compiles to booleanValue(), so the bytecode stays the same.

The one risk with implicit unboxing is a null dereference that is no longer visible in the source. Here both returns are safe. The cached path checks instantAppCache != null first, and the final return comes after one of the two assignments, with only the appContext write in between, in the same synchronized method. The clear-before-lookup logic, the order of writing the key after the value, and the ClassNotFoundException handling all stay as they are. I'm making no other change. Existing tests around the cache, if any, should pass unchanged; a pure refactor needs no new test.